Every Robolectric test class in the TV app repeats the same boilerplate: the runner annotation, the TV-sized landscape qualifier config, and @Before/@After methods that call TestHost.setUp and TestHost.tearDown. This copy is easy to get wrong or drift between classes. The shared host setup and screen configuration should be declared once and reused by every such test.

Today CountriesAndCitesActivityTest, like ZkApplicationTest, AppsTest, InfoTest and the settings tests, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and a setUp/tearDown pair around TestHost. In this class setUp also configures WeatherConfig with country "US", city "New York" and clears the changed flag. That means TestHost.setUp must still run before this per-test setup. I am putting the shared lifecycle into an abstract base class. JUnit 4 inherits @RunWith and @Config, and it runs a superclass @Before before the subclass's @Before. A rule or a copied helper call would still leave the annotations duplicated.

The base methods are named setUpHost and tearDownHost on purpose. If a subclass declared setUp with the same signature, it would override the base method, and TestHost.setUp would quietly never run. Subclasses keep their own @Config for extra qualifiers, such as "+fr-rFR" in ZkApplicationTest, and Robolectric probably merges those with the inherited config. The remaining test classes get the same edit.

The existing tests are the check. They should pass unchanged, which shows TestHost still runs before each class's own setup and that the screen qualifiers still apply.